The `getPropertyIndex` methods in the authenticator and identity-asserter MBean implementations name their string parameter inconsistently: `paramString`, `propName`, or plain `name`. Worse, the same name means different things. In the MBean binder, the argument is a property name such as "ProviderClassName". In the schema helpers, it is an XML element name such as "provider-class-name". Anyone reading or extending these lookups can mix up the two naming schemes. Each parameter should be named for what it actually holds, and the javadoc should say the same, so the two kinds of lookup read clearly. Behaviour must not change.

This file has two `getPropertyIndex` methods. The one in the binder-style class compares its argument to property names: "CompatibilityObjectName", "Description", "Name", "ProviderClassName", "Realm" and "Version". If nothing matches, it falls back to the superclass. Its parameter is called `paramString`, which tells the reader nothing. The one in the `SchemaHelper` implementation switches on the argument's length and then compares against hyphenated XML element names like "provider-class-name". Its parameter is called `propName`, and the javadoc calls it a property name. That is misleading, because those strings are element names, not property names.

I'm renaming each parameter to say what it holds. The binder method gets `propName`. The schema helper gets `elementName`, and its `@param` text should describe an XML element name. I'm not reworking the lookups themselves, for example by replacing the length switch with a map. The task is only about naming, and the surrounding comments already explain the length-based dispatch and the rule that a new element must go under the case for its exact length. Every string literal, returned index and superclass fallback stays exactly as it is. Since this is a parameter rename only, callers are unaffected: Java call sites pass arguments by position, not by name.

The same confusion exists in the TAM authenticator's schema helper, which uses `propName`, and in the SSO identity asserter's `SchemaHelper2`, which uses `name`. Those should get the same `elementName` rename so all the schema helpers read alike. I should also check whether any other `getPropertyIndex` overrides in the project still use the old names. No new tests are needed, since nothing changes at runtime. If anything, existing tests that map each element name and each property name to its index, plus an unknown name going to the superclass, should keep passing unchanged.